The My Devices portlet can only show all devices or those in the current folder, so users cannot pick an arbitrary set of devices to keep in view. In the portlet's properties, My Devices should offer a third, custom view mode. Choosing it should open a device chooser that starts from the previously saved selection. Confirming should make the portlet show exactly the chosen devices. The choice must survive saving and restoring the dashboard, so a restarted portlet shows the same rows. Other portlets keep their current two view modes.

The properties popup for a portlet currently builds a view-mode combo with two entries, "always" and "current folder". It selects the first entry when the state's mode is VIEW_MODE_ALWAYS and the second otherwise. On OK it turns the index back into a constant: index 0 means VIEW_MODE_ALWAYS and anything else means VIEW_MODE_CURRENT_FOLDER. The state for My Devices already carries a VIEW_MODE_CUSTOM mode and a list of selected nodes, but this popup has no way to reach either. A user who wants a custom set of devices therefore has no entry point.

I want the combo to gain a third item, the custom view, only when the portlet is a MyDevices. The two-way ternaries then become a problem, because with the current mapping a custom state would show as "current folder" and be saved as it. Since the view modes' values follow the order of the choices, I can use the mode as the combo index directly, and the index as the mode on OK. I'll note that assumption in a comment next to the combo. That is simpler than building a lookup table, and it keeps the save path to one line. For portlets without the third item I clamp the index with Math.min against the item count, so an out-of-range saved mode cannot throw from setSelectedIndex.

To pick the nodes, I reuse FolderDeviceListDialog rather than building a new chooser inside this popup. An action listener on the combo opens it whenever the custom index is selected. The dialog is seeded with the state's getViewSelectedNodes, so the user edits the previous choice instead of starting from nothing. Its OK handler reads the current state, sets VIEW_MODE_CUSTOM, stores getSelectedNodes, marks the state modified and calls restoreUIState, so the portlet updates straight away. Cancel does nothing. The combo then stays on custom, and a later OK in the settings popup should keep the previously saved nodes. I anchor the dialog at the combo with showAt.

The chooser also has to react to its own OK. It probably does its selection bookkeeping in its own ok(), but it never registers itself as a listener. I'll add addPopupListener(this) to its constructor. Otherwise getSelectedNodes may not reflect what the user ticked. I still need to check that this doesn't run twice for callers that already register it.

Ordering matters. The chooser's OK writes the nodes into the portlet state before the settings popup's OK runs. That OK reads the state again, writes mode 2, and restores. The nodes must still be there at that point, which depends on getCurrentUIState returning a state that includes the selected nodes. I'll verify that, and also that restoreUIState on MyDevices actually applies VIEW_MODE_CUSTOM by hiding the unselected panels.

A test should open the properties on a MyDevices portlet and select the third mode. It should find the chooser, tick two devices in its tree table, and confirm both dialogs. It then asserts that those two rows are visible and the others hidden. It should also round-trip the state through toUDML and a fresh PortletState, restore a new MyDevices from it, and check that the same rows show, so persistence is pinned down too.